Several instrumented UI test classes each carry their own private helper that waits up to 30 seconds for a piece of text to appear. PairingTest and GuideTest match by substring, while LiveTvTest matches the exact text. The copies have already drifted apart, and a reader cannot tell which matching a given test relies on without checking that class. There should be a single shared way for tests to wait for text, with the matching mode clear at each call. Every existing test should keep waiting for exactly what it waits for today.

Right now PairingTest defines a private `waitForText(text)` that calls `compose.waitUntil(30_000)` and checks `onAllNodesWithText(text, substring = true)` for any node. GuideTest has an identical copy. LiveTvTest has a near-copy that omits `substring`, so it matches exact text. The shared test utility file already holds helpers like `importCatalog`, so that is where one version belongs. I'll make it an extension on `ComposeTestRule`, `waitForText(text, substring = false)`, rather than a free function that takes the rule. That way call sites read `compose.waitForText(...)`, like the rest of the compose API. It also needs imports for `ComposeTestRule` and `onAllNodesWithText` there.

The tricky part is the default. I could default `substring` to true and keep Pairing and Guide unchanged, but that would quietly loosen LiveTvTest. Several of its waits depend on exact matching. "Esporte 1" is one: substring matching would also hit "Esporte 10" or "Esporte 15" and end the wait too early. That test even asserts that no node reads exactly "Esporte 1" on page 2. So I'm defaulting to false, which matches the framework's own `onAllNodesWithText` default. Every call in PairingTest and GuideTest then passes `substring = true` explicitly, so each keeps its current behaviour. In this file that covers "Concluído com Sucesso", the panel-refusal message, "Aguardando envio pelo painel.", and the M3U error text.

The 30_000 timeout stays the same everywhere. After deleting each private helper I'll check whether `onAllNodesWithText` is still used directly in each class, so no import is left unused. It still is used, in the `waitUntil` checks for "Importar lista" and in `count`. No new test is needed. The existing PairingTest, GuideTest and LiveTvTest cases exercise each wait, so running them would check that each still resolves the way it did. The LiveTvTest pagination case in particular depends on exact matching.